The database checks the app-list tests rely on live as private helpers inside one test class. They check whether a package is stored as locked and count rows from a raw query against the app's database. New test classes for settings and the vault need the same checks. They should be shared test-host helpers so every test asks the database the same way, without copies.

Right now AppListTest carries two package-private static helpers. `locked(pkg)` opens a DataBaseNew, asks `getPackageListUnique(pkg, "1")` and treats exactly one row as locked. `count(sql)` opens "applock.db" with `openOrCreateDatabase` and returns the cursor's row count. Other tests, probably the settings tests that lock an app and check sound or reminders, will want these too. Copying them, or reaching into AppListTest from another class, would tie unrelated tests together. Host already holds the shared "what the device and user do" helpers such as `app()`, `shown` and `install`, so these two checks belong there as public statics.

I move both methods over with the same behaviour and add the Cursor, SQLiteDatabase and DataBaseNew imports to Host. In AppListTest I delete the local copies and static-import `Host.count` and `Host.locked`, so its call sites stay unchanged. I also drop its unused `DataBase` import. Both helpers still close their cursor and database, so repeated calls within one test don't leak handles. The existing AppListTest assertions should keep passing unchanged, and that is what confirms the move kept the behaviour intact.